On the form-work quantity screen, leaving the coverage field empty stops the calculation. Nothing gets updated, even though no result uses coverage. Coverage should be optional, like the other inputs. An empty coverage field should no longer block the calculation.

In the calculation handler, each input is read with Double.parseDouble. The area, quantity and excavation price fields are given a "0" prefix, so an empty string becomes "0" and a value like "5" becomes "05". Coverage is parsed as-is. When it is empty, parseDouble throws and the handler never reaches the point where results are written. The existing comment says as much. Coverage feeds q1_value, and per the new comment no result uses it, so its being blank should not matter.

The simplest fix is to give coverage the same "0" prefix as its neighbours. It keeps the file's existing pattern, and I don't need a separate empty check or a try/catch for this one field. Prefixing leaves non-empty numbers unchanged. Input like "." or "-3" behaves differently after prefixing, but that is already true for the other fields. A test should enter values with coverage blank and check that the results update the same as when coverage has a value.